Tidy up the preference screen's handlers. The choice and "more" text-change handlers copy the entered string into a throwaway local before splitting it. The ad-failure callback keeps a Toast in a variable only to call show() once. The code should read more directly, with behaviour exactly unchanged, so later edits to these handlers are easier.

In both text-change handlers the code assigns `string` to a local `str` and then splits `str.trim()` on runs of whitespace into `arr`, which fills the shared `list`. The alias adds nothing. Nothing reassigns it or uses it afterwards, so splitting `string.trim()` directly gives the same array. In `onFailedToReceiveAd`, the Toast from `Toast.makeText(...)` goes into `t` only to call `show()`. Chaining `.show()` onto the `makeText` call is the usual Android idiom and behaves identically. `_progress(false)` still runs afterwards.

I am keeping this purely cosmetic. I won't touch the split regex or the shared-list overwriting that the comments describe. Those are behaviours other code probably relies on, and they deserve their own decision. No other code has to change, since both locals are block-scoped. A test would only need to confirm that inputs like "yes  no" still give two entries and that an ad failure still shows "Ad failed to load" and clears the progress state.